The send-to screen always opens with an empty list, so an agent has nobody to forward content to. It should show the conversations the agent has currently joined, that is, the visitors they have accepted, as soon as the screen opens. Without this, the send-to flow reached from the chat screen is unusable.

Right now SendToActivity creates itemList as a new empty ArrayList and hands it to SendToAdapter, and nothing ever fills it; the class comment even says so. The list of joined conversations already exists globally: Variable.isJoinedRoomMap is keyed by the JID of each conversation the agent has joined. So I can build one SendToItem per key, set its chatWithJid, and add it to itemList before the adapter is created. No refresh or listener is needed. This is a snapshot taken when the screen opens, and I'll update the class comment to say exactly that. Iteration order follows whatever map type isJoinedRoomMap uses, so I make no ordering promise.

Because the map is static, it leaks between tests. Each test's tearDown should clear Variable.isJoinedRoomMap along with logging out of XMPP, and the queue and transfer tests need that too. A test should accept a visitor from the queue in the stub server, open the send-to screen, and check that the recycler lists that visitor's room JID.